The image display helper no longer fits the image-loading library and the project's own load helper as they now stand. Its configuration and every display-options builder chain call methods by single letters that no longer resolve, and the display entry point calls a helper method under an outdated name. The helper should build again against the current library and helper. Every avatar, cover, video, app, link and rounded image must keep the same caching, placeholder, reset, EXIF and processor behaviour. The shared loader must stay a single lazily initialised instance, since much of the UI depends on it.

Right now `getImageLoader` lazily builds one loader under `synchronized` and configures it once. It uses a memory cache sized `memoryClass * 1024 * 1024`, a custom downloader from `ImageLoadHelper.ImageCacheEntry`, a disk cache rooted at `MGApp.getImageDir()` with `ImageNameGenerator`, and a set of default display options. After that, the file declares many static `DisplayImageOptions`, and each one is built through chains like `.b().c().a().imageScaleType(...).b(res).c(res).a(res)`. The same single-letter style appears on the configuration builder and in `options.b(resources)`, which fetches the fallback drawable when the URI is blank or the network is down. None of these calls line up with the named API the library now exposes, so the file cannot build.

The fix is to move each call to its named counterpart while keeping what each one meant. On the options builder, the no-argument `b()` is `cacheInMemory(true)` and `c()` is `cacheOnDisk(true)`. The no-argument `a()` is `resetViewBeforeLoading(true)`. The drawable setters `b`, `c` and `a` are, in that order, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. `a(processor)` is `postProcessor`, and `d()` is `considerExifParams(true)`. On the configuration builder, the calls become `memoryCache`, `denyCacheImageMultipleSizesInMemory`, `writeDebugLogs`, `imageDownloader` and `diskCache`. The fallback lookup becomes `getImageForEmptyUri`. I could try adapting through wrapper methods that keep the letter names, but that would hide intent and leave every call site just as hard to read. Using the library's named methods directly is clearer and matches how other callers in the project are being moved over.

The loader type itself has to match what the library's core package now provides. There it is a class with the unclear name `d_2`, so the field, the return type of `getImageLoader` and the `new` expression all take that type. The import changes with them. Any caller that stores the result of `getImageLoader()` in a variable typed as the old `ImageLoader` probably needs a look as well. `displayWithOptions` hands the loader to `ImageLoadHelper`, whose method is now `displayImage` rather than `display`. The arguments stay the same: URL, view, options, type and listener.

I need to keep a few cases exact. `imageDownOptions` currently lacks the disk-cache call, so it must stay memory-only while `defaultOptions` keeps both caches. Only those two set `considerExifParams`. The avatar, person-space, evaluation and subscriber-avatar options carry the circle processor, `roundedOptions` carries `RoundBitmapProcessor` and sets no placeholders, and the rest carry no processor. In the default options on the configuration, the reset call comes after the placeholders rather than before them. Since the builder only sets fields, the order should not change behaviour. In the blank-URI path, a non-null options object must still supply the empty-URI drawable.

Other files build their own options the same way. The CRM client info fragment, for instance, also ends its chain with `f()`, which needs to become `build()`. Those files move in step with this one, and anything else still calling the letter-named builder methods will break until it is converted too.

A test should pin down, for each static options object, the memory-cache, disk-cache, reset and EXIF flags and the three placeholder drawables. It should check the processor where one is set, and confirm that `imageDownOptions` is the only remote-image set without disk caching. It should also check that repeated `getImageLoader()` calls return one instance that was initialised once. Finally, a blank URI or an offline state with given options should show the empty-URI drawable.